The click handlers in the detail screen's bindings call view-model methods whose names say something other than what they do. "toggleFollow" opens the author's profile, "openShare" opens the item menu, and "followUser" expands or collapses the item. Anyone reading the bindings gets the wrong idea about what a tap does. The bindings should name the real action, and the on-screen behaviour must stay exactly the same.

In this binding's click dispatcher, cases 1 and 2 (the author image and the author name) call detailViewModel.toggleFollow, case 3 calls openShare with the clicked view, and case 4 calls followUser. In DetailViewModel these are only thin wrappers. toggleFollow forwards to openUserProfile, openShare forwards to onItemMenuClicked only when the holder is non-null, and followUser forwards to toggleExpanded. Other bindings use further wrappers in the same way: onClick forwards to navigateUp and openItem to sendComment. I want every binding to call the real methods and the wrappers to be deleted. Keeping the wrappers and only renaming them would still leave an extra layer that can drift out of step with the real methods. The comment on case 2 also needs to say "open the author's profile" instead of "toggle following".

The null handling is the part to check. Each case still does nothing when detailViewModel is null, and passes previewModel through even when it is null. openUserProfile and toggleExpanded already received a nullable holder through the wrappers, so those calls keep their behaviour. openShare, however, skipped the call when the holder was null. I need to confirm that onItemMenuClicked tolerates a null previewModel, or else guard this call site the way the screen binding now guards sendComment with item != null. A test should check four things: a tap on the author image or name opens the profile, a tap on the menu opens the item menu anchored on the clicked view, a tap in case 4 toggles expansion, and no call happens when the view model is absent.